Text fields across the mod's screens don't handle keys well. In the emote search, the nametag icon search, hub searches, rename dialogs and waypoint names, Backspace, Enter and Escape should act the way players expect. Escape should leave the field and keep the screen open, not close the whole screen.

The emote menu test types "flügel" and then erases it with Backspace (259). It never checks what Escape (256) does while the search box has focus. The nametag studio's icon search is not tested with keys at all. The other tests changing alongside show the same gap across the hub, waypoints, mods panel and solo games. So I expect these screens handle key 256 at the screen level first, which would close the screen or pass the key on, instead of the focused field taking it. The fix is probably in shared input handling, not screen by screen, but that still needs a look.

The test should pin down a few things. After Escape in the emote search, EmoteSelectScreen is still the screen. In the nametag studio, typing "tntx", pressing Backspace, then Escape, then typing "q" should leave "tnt" showing. That proves Backspace removed one character, Escape unfocused the field, and later typing no longer reaches it.